Whether a player counts as near a boss is only checked once every 20 server ticks, so anything that depends on that proximity reacts up to a second late when players walk in or out of range. The nearby check should run on every service tick so proximity state follows players without that lag. The local in the teleport handler can also use the same short name as the other handlers.

In the service's tick routine, after the per-boss processing, there is a loop over the server's player list that decides for each EntityPlayerMP whether it is nearby. The comment puts that at within 18 blocks of a boss, combined with further conditions. The loop is guarded by `ticks % 20 == 0`, so it runs one tick in twenty. That guard is the whole cause of the delay. I will drop it so the loop runs every tick. I considered a smaller modulus, but any throttle leaves some lag, and the loop is a plain iteration over online players with distance checks. The cost per tick is probably small. I still need to look at the loop body for anything that sends packets or does heavier work each pass, since that would now happen twenty times as often.

Separately, the teleport branch of the action handler names its View `vv`. I'll rename it to `v` to match the detail branch. That earlier `v` is declared inside its own braced branch, which returns, so the names should not clash. I'll confirm this compiles. A test should place a player just inside and just outside range and check that the nearby state changes on the very next tick, not up to twenty ticks later.